Two tests stand up an identical throwaway HTTP server on the stopped host's port, one that answers every request with an empty JSON list, and each copies the same inline setup to do it. One is the home screen's empty-trending test, the other the category details empty-state test. The duplication should go, so there is one shared way to start such a server and future empty-state tests can reuse it without copying.

In HomeTest's empty-trending test I stop Host.server, keep its port, and inline an HttpServer bound to the loopback address on that port. Its "/" context sends status 200 with a length of 2 and writes "[]", and the test starts the server before running the activity. CategoryDetailsTest repeats that block word for word. I want one static, package-visible helper in HomeTest that takes the port, starts the server, and hands it back so the caller can still stop it in its finally block. Keeping it static means CategoryDetailsTest can call it through the class name without a shared base class. Putting it in Host is an option, but these two tests are its only users today, so a small helper next to one of them is enough.

CategoryDetailsTest no longer needs the InetAddress and InetSocketAddress imports. It keeps the HttpServer import for the returned handle. HomeTest probably still uses those imports inside the helper. The helper throws IOException, as HttpServer.create does. No behaviour changes: both empty-state assertions should pass as before.